In the goods source list, when the user starts the flow that makes two nested network requests, a progress dialog appears. If either request fails, for example through a network error or timeout, the dialog is never closed and the screen is stuck behind it. The dialog should close whenever a request fails, the same as it already does on success or on a non-success result.

In both branches of the adapter (the one before the `getCount() == 1` check and the one after it), a dialog is shown, an outer request typed `LzyResponse<Object>` runs, and on success a nested request typed `LzyResponse<TouxiangBean>` follows. `dialog.dismiss()` is called in the success paths and in the else branch that shows `response.body().msg` in a Toast. Neither callback overrides `onError`, so a failed request reaches the base callback and the dialog stays up. The inner callback has only an empty gap where that handler would go.

I'll override `onError` in all four anonymous callbacks: outer and inner, in both branches. Each one calls `super.onError(response)` first, so whatever the base callback does (probably some error reporting) still runs, and then dismisses the dialog. Dismissing from one shared final callback could also work, but I haven't checked whether the callback base class has such a hook, so explicit `onError` overrides are the clearest choice. A test should force each of the four requests to fail and confirm the dialog closes, and also check that the success and non-success paths still dismiss it as before.